The generated-style binding classes, such as the one for the question separator, call into the data binding runtime through short, unclear names: a component type called r0.k.e, base-class methods named A, H, E, J, K, p, s, y and D, a tag id from r0.k.l.a, and a text helper at q0.a.a.a.a.Y. Nobody can tell what these calls do without tracing them, and the classes are hard to maintain against the androidx data binding library. The bindings should be written against the library's real, readable API, and behaviour should stay exactly the same.

SeparatorBinding builds its views through ViewDataBinding.D with 3 bindings and sViewsWithIds. It hooks `mboundView0` and `mboundView1`, tags the root, and then calls A. That method sets mDirtyFlags to 4L and calls H. setQuestion registers the model via K(0, …), sets bit 1, calls p(289) and then super.H(). The method s reads the dirty flags, and when the 7L mask is hit it reads model.title and pushes it into mboundView1 through Y. E handles field changes and J handles variable id 289. Each single-letter name stands for a well-known data binding operation. The work is to say which one, everywhere.

The mapping follows from how each method is used. A resets the flags and requests a rebind, so it is invalidateAll and H is requestRebind. E takes (localFieldId, object, fieldId), so it is onFieldChange. J dispatches on variableId, so it is setVariable. K(0, model) is updateRegistration and p(289) is notifyPropertyChanged. s is executeBindings and y is hasPendingBindings. D is mapBindings, r0.k.e is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The text setter is TextViewBindingAdapter.setText. I could add local wrapper methods with the old names, but that keeps the confusion alive. Overriding the real methods lets the compiler check each @Override against the library.

Several things must stay exactly as they are: the flag values 4L, 1L and the 7L mask, the variable id 289, the binding count of 3, and the view indices 0, 1 and 2. Only the names change. One point is not just a rename. The code reads model.title directly, and I plan to use getTitle() instead. I still need to check that QuestionViewModel has that getter and that it returns the same value as the field. The null-model path must still leave title null and pass null to setText.

The same renaming has to happen in the sibling bindings, such as ConstrainedTextBinding, CardItemBinding2 and PropertyActionsBinding, and in their base classes like QuestionBinding, so the overrides line up. The ToastMessage import path changes in one of them. A test should build the binding on an inflated layout and set a question with a known title. After executeBindings, mboundView1 should show that title. hasPendingBindings should be true after invalidateAll and false after the bindings run. A null question should give empty or null text without crashing, and setVariable(289, …) should return true and set the question.